The protobuf builder classes, such as the one for GetGlobalConfigurationResponse, extend the raw GeneratedMessageV3.Builder type. Their mergeFrom overrides also fail to declare the IOException they can raise. The builders should compile cleanly against the generic protobuf base class, with correct override signatures and type-safe chaining.

Right now CONFIGURATION$GetGlobalConfigurationResponse$Builder extends GeneratedMessageV3.Builder without a type argument. Because of that, the self-typed return values of the base builder methods erase to the raw type, and overrides that return the concrete builder are checked against erased signatures. The raw type probably produces unchecked warnings too. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override parses a message inside try blocks. In protobuf that parse throws checked IOException, including InvalidProtocolBufferException, but the override declares no throws clause. So either the body cannot compile, or callers never see the checked exception that the base method promises.

I'll parameterize the base type with the builder itself and add throws java.io.IOException to mergeFrom. This matches the contract of the base method. I prefer it to catching and wrapping the exception, because the try body appears to merge partial results and then rethrow. Many sibling builders have the same two defects, so I'm fixing them the same way. A test should parse malformed bytes through mergeFrom, check that an IOException propagates, and check that chained setter calls return the concrete builder type.